On the keyword search screen, nothing checks what the search history rows do. Tapping a row should run that saved condition's search again, open the search results with that condition, and move the row to the top of the history. A row's delete action should remove only that entry. The history click and delete handling is being reworked, so I want an activity-level test that proves users still get this behaviour.

Today `SearchViewModel2.onClickHistory` launches a coroutine that calls `recordSearch` and then sends `SearchEvent.OpenSearchResult` with `SearchType2.HISTORY`. `onDeleteHistory` calls `searchHistoryRepository.remove` directly. I am moving both into the shared coroutine objects. `SaveRecentKeywordCoroutine` records the condition with `addRecent` and tracks the click through `googleAnalyticsTracker`, then calls back into a new internal `search` on the view model. `RemoveKeywordCoroutine` handles deletion. Because that wiring changes, I want a test that uses the real activity and real repository and goes through `onClickAction` with `SearchHistoryAction`. A view-model-only test would not catch a break between the screen's action handler and the new path.

The test seeds history with `runBlocking` and two `addRecent` calls, "hat" first and then "scarf". The newer entry probably sits on top, so tapping "hat" and then seeing it first shows a real reorder. Everything runs in `viewModelScope`, so I wait with `waitFor` instead of asserting at once. The first wait is for two items. After `ClickHistory`, I check that the started activity's `search_condition` extra has the query "hat", which matches the existing test's use of the `search_condition` extra. Then I check that "hat" has moved to the top. Last, `DeleteHistory` on that same item should leave exactly `listOf("scarf")`. That confirms deletion matches on the condition and leaves the other entry alone. The test needs the `SearchHistoryAction` and `runBlocking` imports.